The trigger pop-up ad flow misbehaves in several ways. A successful response with no ad in it crashes the callback. A local web-page pop-up (type 14) never finishes, so the trigger hangs. On device type 5 the flow never resets its busy state, so no further pop-ups are generated. If a cached image exists but fails to display, nothing is shown and no download is tried. Timers can overlap, and the same pop-up's log is sometimes uploaded twice. Pop-ups should always complete cleanly and produce exactly one log each.

In the network callback, `popupAdCallback` logs `popupAd.toString()` and then calls `setWelcomeSpeech(popupAd)` unconditionally. `response.body().getValue()` can be null on a successful response, so the log line itself throws. I'll concatenate the object directly so a null value prints as "null". I'll also guard `setWelcomeSpeech` with a null check, and `showPopupAd` still receives the `PopupAdInfo` as before. Whether `showPopupAd` copes with a null ad inside `PopupAdInfo` still needs a look.

In `PopupAdFromNative`, types 13 and 12 each start their own display path, every unknown type calls `triggerAdPlayComplete()`, and the branch for 14 (web page) is empty. Nothing ever ends the trigger for a type-14 item, so it stalls. Web pop-ups aren't rendered in this path anyway, so the honest behaviour is to complete immediately. I'll keep the explicit branch for readability, have it call `triggerAdPlayComplete()`, and fix the comment so it names only 13 and 12 as the types that continue.

In `showPopupAd`, the device-type-5 early return leaves `isBompPlay` set. Other completion paths clear it, so with it set every later trigger probably believes a pop-up is still running. Clearing it before returning is the minimal fix. In the image path, when the md5-named png exists locally, `showImageFromPath` runs and its result is thrown away, and Glide is only used when the file is missing. A corrupt cached file therefore leaves a blank pop-up. I'll store the result in the existing `isOk` flag and fall through to `showPopupAdFromGlide` whenever it is false, so a missing file and a failed decode both retry from the network. I still need to confirm that `isOk` starts false before this block.

Timers are the source of the duplicate and lost callbacks. `adByTriggerTimer` overwrites `triggerTimer` without disposing the old one, so two pending timers can each fire `playComplete`. The log-upload timer also assigns to `triggerTimer`, which means the trigger timer reference is lost and can no longer be cancelled. I'll dispose any existing `triggerTimer` before scheduling a new one, and give the upload timer its own static `uploadTimer`. A single shared disposable can't serve both purposes, because cancelling one would kill the other.

For duplicate uploads, the delayed upload timer and `uploadPopupAdLog` (called from the timers and the handler) can both report the same ad. A boolean flag would be fragile across successive ads. Instead I'll remember the ad instance last uploaded and skip `uploadPopupAdLog` when `accuratePopupAd` is that same object. The timer path uploads `finalAd1`, which may be a copy, so it must record the original `accuratePopupAd` it captured as `shownAd`. Otherwise the identity check never matches. Each new network response produces a new object and still uploads. One edge case needs checking: if an offline ad instance is reused for two consecutive pop-ups, the second one's log would be skipped. The field is written from computation threads and the handler, so ordering between the two paths is only best-effort.

Tests should cover these cases: a successful response with a null value doesn't crash; a local type-14 item calls `triggerAdPlayComplete`; device type 5 leaves `isBompPlay` false; an existing but undecodable png falls back to Glide; calling `adByTriggerTimer` twice fires completion once; and after the upload timer has reported an ad, a subsequent `uploadPopupAdLog` for the same instance does not upload again, while a different ad instance does.